Two test helpers, the StartApp start test and the LoginScreens flow, each repeat the same "launch the app and wait until the main screen's grid shows its items" sequence. Starting the app the same way should live in one place, so the shared test host can offer it and the wait condition can't drift apart.

Right now StartApp.start and LoginScreens each call host.launch() and then host.runUntil with an identical lambda. It looks up MainActivity via host.top, finds R.id.recyclerView, and waits up to 60_000 for the adapter to report more than 2 items. StartApp carries its own RecyclerView and MainActivity imports just for this, and LoginScreens its own RecyclerView import. The duplication is the problem: any change to what "main screen ready" means has to be made twice.

I'll move that sequence onto AppHost as a method that calls launch() and returns runUntil's boolean. That way a caller can tell a timeout apart instead of it vanishing silently. Neither caller checks the result today, and I'll keep it that way. A timeout still shows up afterwards, in StartApp through host.top() and in LoginScreens through the returned activity. The RecyclerView and MainActivity imports move into AppHost, and the callers drop the ones they no longer use. The tests should still reach the same main screen with the same threshold and timeout.